The scanner fragment overrides its base-fragment settings (layout, page key, full-screen flag, back-button flag, analytics screen) as Kotlin properties, while the shared fragment contract expects them as functions. It should follow that contract again so the project builds and the scanner screen behaves as before.

ScannerFragment overrides layoutId, pageKey, isFullScreen, hasBackButton and analyticsScreen as read-only properties with getters. Other fragments are being aligned on function-style members: getLayoutId, getPageKey, hasBackButton, isFullScreen, getAnalyticsScreen, and isActionBarVisible for some. So BaseFragment probably now declares these as functions, and property overrides no longer match anything. A Java-style base class could not be satisfied by Kotlin properties anyway, so I turn each one into a one-line function override instead of keeping a property-based base.

The values must not change: layout activity_barcode_scanning, page key "ScannerFragment", not full screen, no back button, and AnalyticsPage.SCANNER_BARCODE. analyticsParams is still a property override here, but LearnMoreVideoFragment now overrides getAnalyticsParams() as a function, so this one still needs a look. Other fragments and their view models are being migrated in the same way. A test should check that the fragment compiles and returns exactly these values, especially the analytics screen and page key that tracking depends on.